When the shop goods screen refreshes its data, the left category list keeps showing the categories and the open/closed state from the first load. The right-hand goods list updates correctly. The left list should also reflect the latest categories and whether the shop is currently closed, so the two sides stay consistent after a refresh.

Right now, after ultimateSetGoods runs, the fragment builds a ShopLeftRecyclerAdapter only when leftRv has no adapter yet. On that first pass it hands over typesAndGoods and isShopClosed. Every later call skips that branch, so the left adapter keeps its original list and closed flag. The comment claims later lists reach it through notifyDataSetChanged, but nothing in this path gives it new data or calls notify. The right adapter is rebuilt every time, which is why only the left side goes stale.

I'd rather keep the single left adapter than rebuild it like the right one. That preserves the listener wiring and probably any selection state the adapter holds. So when an adapter already exists, I pass it the new typesAndGoods with setTypes, set the closed flag again, and call notifyDataSetChanged. I'll also correct the comment. A test should refresh with a different category list and a flipped closed state, and check that the left list shows both.